Messages split at the first comma come out wrong: the part before the comma loses its last character, and the part after it is cut short. Separately, a "loginStatus" call carrying only a result such as "fail" should be handled without error. Both parts must come through intact.

Right now parseMessage passes index - 1 as the end for the first part, so the character just before the comma is lost. For the second part it passes message.length() - (index + 1) as though substring took a length. The helper actually forwards its third argument to String.substring as an end index. On top of that, the helper's clamp of "length + 1 >= len → len - 1" removes the final character whenever the end reaches the string's end. I am treating the third argument strictly as an exclusive end: index for the head, message.length() for the tail, and clamping only when it exceeds len. When there is no comma, index is -1, so the head hits the length < start guard and becomes "", and the tail becomes the whole message.

In the processor, loginStatus splits its parameter and reads indices 1 to 3. A bare "fail" would overrun the array there. Padding the split result to four entries leaves the missing fields null. The test should send just "fail" and check that login is not marked successful. A parseMessage test should also check that both halves keep every character.